PendingTransaction and the other authorization model classes do their null checks and field comparisons through a project-local Checks helper. Different packages import different Checks classes with differently named methods. These classes should use the standard Kotlin runtime intrinsics, so the model layer is consistent and has one dependency for these checks.

Right now PendingTransaction imports runtime.Checks. It calls checkParameterIsNotNull on authDeviceId in the constructor, and Checks.areEqual on orderId and authDeviceId in equals. The sibling model classes are in the same state but use runtime.Checks, checks.Checks or util.Checks, with method names such as checkParameterIsNotNull, checkParameterNotNull, requireParameter and checkNotNullParameter. I want all of them on kotlin.jvm.internal.Intrinsics, so the constructor check becomes checkNotNullParameter and comparisons become Intrinsics.areEqual. I am not trying to harmonise the various Checks classes among themselves.

Behaviour should stay the same. Only authDeviceId is checked, and orderId is still stored as given, as the constructor comment says. So a null orderId has to keep working in both equals and construction. This probably depends on Intrinsics.areEqual treating two nulls as equal, as the helper presumably did. A test should pin down that a null authDeviceId is rejected at construction, that a null orderId is accepted, and that equals matches on both fields, including the null-orderId case.